The chat message class is written in Kotlin, so Java callers cannot tell that building a message from a stored row can fail on bad JSON, or that converting one to an XMPP stanza can fail on a bad JID. Java code therefore cannot catch exactly those failures. Java callers should see them as declared exceptions.

Kotlin does not declare checked exceptions. `fromCursor` parses the "content" column with `JSONObject` and indexes "type", and its own doc says a missing key throws `JSONException`. `toMessage` calls `JidCreate.bareFrom`, which can throw `XmppStringprepException`. Java sees neither. The Java signaling code wants to replace its blanket `catch (Exception e)` with specific catches such as `JSONException`, and javac rejects a catch for a checked exception that the try body never declares. One option is to leave the broad catch, but it hides unrelated bugs. Another is to wrap these failures in unchecked exceptions, which changes how callers see them. Adding `@Throws(JSONException::class)` on `fromCursor` and `@Throws(XmppStringprepException::class)` on `toMessage` exposes the real exceptions and leaves the runtime behaviour alone.

Overrides need the same annotation. `ChatMessageSticker.toMessage` calls super and will be called through its own type, so it also gets `@Throws`. Other subclasses that override `toMessage` probably need a look as well. The check worth keeping is compile-level: Java code that catches `JSONException` around `fromCursor` builds, and a row with no "type" key actually reaches that catch.